The update check in the library activity compares version strings as floats. So "1.10" counts as older than "1.9", and a version such as "1.2.1", which does not parse, never triggers a prompt. Users on old builds can miss updates. Versions should be compared segment by segment so that a newer release always prompts.

Right now LibsActivity parses both the server's version.version and the local name from Constant.getVersionName with Float.parseFloat, and it prompts when the server's number is greater. That breaks in two ways. "1.10" becomes 1.1 and loses to "1.9". Any dotted version with more than one dot throws, and the catch quietly drops the prompt. I could write a new splitter here, but AppManager in the DianJin package already has isVersionLower, which compares dot-separated segments from the left. I'll make it public and call isVersionLower(name, version.version).

That method has a flaw I need to fix first. When one side runs out of segments, its position resets to 0 and it starts reading its first segment again, so the lengths don't compare correctly. A side that has run out should count as 0, which makes "1.2" lower than "1.2.1". Equal strings should still return false, and empty strings also return false. A test should pin down "3.0" versus "3.0.2" showing an upgrade. The offer-wall test can install a 3.0 package and expect an "升级" (upgrade) button.